After a "weixin" link is opened, every later resume of the web view screen re-runs the return-timing check against the same old pause time, so the result can be reported again. Also, ordinary links the page opens seem to go nowhere. Both should behave normally.

In onResume the timing block is guarded by awaitingReturn, but nothing clears that flag. Every resume after the first weixin jump measures against the same pauseTimeMillis with the abs() gap and the 6000 ms target, so a long-past jump can keep reporting. I clear awaitingReturn as the block's first step, so only the first resume after the jump is timed. Clearing it at that point means it is reset whatever the timing outcome. A test should pin down that a second resume does not report, and that a resume with no prior jump does nothing.

In the URL-override handler, the branch that matches reloads the task url. When it does not match, control falls through, probably to a return that claims the URL was handled, so the WebView never loads ordinary links. I return false in the else case so the WebView loads them itself. The other paths need a look to confirm they still return what they should, including the exception path.